When the events request succeeds but brings back no data, the ongoing-events tab deletes its cached rows and the list goes empty. Users should keep seeing the events they already had until real data arrives. A successful response should replace the cache only when it actually contains events.

Right now, onSuccess in EventOngoingFragment checks only that result is non-null. After that it always calls deleteItemByFragmentId for eventOngoingFragment, and it inserts only when getData() is non-null. So a response with null data wipes the cached ongoing events, and loadDataToView then renders an empty list. The fix is to move the null-data check up into the outer condition, so that the delete and the insert happen together or not at all. I am not putting a separate guard around the delete. I want "replace the cache" to be one step. A null result still keeps the cache, as it does now.

The attended and past-list fragments have the same pattern and need the same change. Separately, EventTabFragment and GalleryFragment should reuse the tabs the child manager restores. A test should cover two things. First, a null-data response leaves the existing ongoing rows visible. Second, after navigating back, the restored EventTabFragment is shown with its view.